The shiye danwei study record's wrong-questions tree has no test coverage. Opened from the record's 错题 header, this screen loads the institution note hierarchy with type "error". It lists the top-level parts, and tapping a part expands it to show its children. Each child row has a 做题 button that starts practice on that part's wrong questions and a 解析 button that reviews them. If this wiring breaks, for example through a wrong paper type, a wrong hierarchy id or a missing folder flag, nothing catches it. A test should confirm the whole path from opening the tree to launching either screen.

The existing record/evaluation tests sign in as a SYDW user and check what the study record fragment shows. Nothing tests the wrong-questions tree. It is probably a CommonFragmentActivity opened with the extra from="wrong", and it fetches QApi.getInstitutionNoteHierarchy. I want to drive it the way the record's 错题 header does, so I open CommonFragmentActivity directly with that extra after Screens.signIn with SYDW_STUDY and SYDW_GONGJI.

I stub the hierarchy with one parent and one child. The parent is 常识判断, id 3, total 6. Its child is 法律常识, id 4, total 2. First I wait for the parent text to render. Then I check that the recorded request carried type=error, because that parameter separates the wrong-question tree from other note trees. After that I tap the parent and wait for the child to appear. That shows expansion works and that the nested childs array is parsed.

The 做题 and 解析 buttons repeat on every row, so tapping by text from the root would be ambiguous. Instead I start from the child's text view and climb parents until I reach a view containing R.id.treeview_do, which is the row. Then I tap within that row only. I prefer this to indexing into the list adapter because it does not depend on how the tree view lays out its rows.

For 做题 I expect MeasureDescriptionActivity with paper_type "error" and hierarchy_id 4. Getting 4 proves the child's id is used, not the parent's 3. For 解析 I expect MeasureAnalysisActivity with paper_name 法律常识 and is_from_folder true, so the review knows it came from a folder rather than a report. Both activities need imports, and so does QApi for the stub and the request lookup. I leave the existing tests unchanged.